The app's API calls go to different hard-coded base addresses, and each screen has its own. The city picker, gallery, login, reports and other screens should all reach one configured server. Then changing or switching environments takes one edit instead of a hunt through every activity.

Right now httpRequestKotaNew in PilihKotaActivity sets url_server to a literal base address and then appends "/index.php/api/kota". Many other activities do the same thing with their own literal, some of them repeated: the gallery, album list, lock help, weather, missing persons, laporan, notifications and both login screens. The cause is simply that no shared base URL exists, so each screen copies its own. I'll point all of these at one static value, server_url on UserHttp in the utils package. It sits next to UserData and UserPref, and each call site only needs to import it.

Appending the path stays the same. Some endpoints add "/index.php/api/..." while the gallery ones add only "/api/...". So server_url must not end with a slash, and it probably still needs a check that both path styles resolve on the single server. A test should confirm that each request URL equals server_url plus its existing path.